The wallpaper background does not follow the settings. With the plain (no-gradient) background, the chosen background colour is ignored and the screen stays black. With a gradient, the gradient keeps the proportions of an earlier surface size, so it no longer spans the real screen after a resize. The engine also keeps getting preference callbacks after it is torn down. All three should be fixed.

Today `createBackground` builds the background shader only while `backgroundPaint.getShader()` is null. When the surface changes, `height` and `width` are updated, but the existing shader stays. Any gradient built before the resize keeps its old extent, so a far corner like the bottom-right shows the wrong colour. The simplest fix that keeps the lazy build is to clear the shader in the surface-changed handler. The next `createBackground` call then rebuilds it with the new size. Shader 0 yields a null shader, so `drawPaint` fills with the paint's own colour, and nothing ever sets that colour from `backgroundColor`. I set it where `backgroundColorFine` is read into `backgroundColor`, which probably runs on preference changes as well as at start.

In the teardown, the runnable is already removed from the handler, but the engine stays registered as a preference listener. I unregister it there. A test should check that with shader 0 and a blue background, a corner pixel is blue. After switching to gradient 2, the centre should still be near blue while the bottom-right pixel has little blue, which shows the gradient spans the actual 200×300 surface.